In the medal list screen's grid setup, the local variable holding the number of columns is called `lines`. That suggests rows, which misleads anyone reading the span-size logic. Give it a name that says it is the grid's column/span count, with behaviour left exactly as it is.

The grid is built by dividing `screenWidth` by `imgWidth`, where `imgWidth` is the medal image width plus the margin to the screen on both sides. The result is passed to `GridLayoutManager` as its span count. The `SpanSizeLookup` then returns that same value for `TYPE_HEAD` and `TYPE_TYPE_TITLE` items so they fill a whole row. Every other item returns 1. Calling this value `lines` reads as a row count, but it is the number of cells across. Renaming it `spanCount` matches the `GridLayoutManager` vocabulary and makes the lookup's full-row return obvious.

This is a rename only. The variable is declared and used only inside this method, so no other code needs to change. I am not touching the arithmetic, so integer division and any zero-column edge case stay as they are. No new test is needed beyond confirming the list still lays out headers full-width and medals one per cell.